The public methods on the music client have misleading parameter names and docs. The third argument of `play` is documented and named as the song's playback progress, but it is the song's position in the list. The boolean on `next` and `preSong` has a different, unclear name on each method. The two indices passed to `reSetPlayList` are named as if they were an index and a type. `isPreparing` actually reports whether the player is already prepared. Callers need names that say what the values mean. The check should be callable as `isPrepared`, matching what it returns.

Right now `PlayMusicClient.play(list, playingMusicInfo, progress)` passes its third argument straight into `setPlaylist`. The doc comment calls it the current song's playback progress, but it is the song's index in the list. `next(iSSlide)` and `preSong(iSPlay)` each forward a boolean to the service's `next`/`previous` under a different name. In `MusicPlayer.previous` that same flag is called `isAuto`, yet the single-song branch only steps back when it is true, and the comment there says that happens only when the user switches. So the flag really means "the user asked for this", and `isAuto` reads backwards. `reSetPlayList(splayIndex, type)` forwards to `moveSong`, which takes a source and a destination. `isPreparing()` returns `mediaPlayerService.isPrepared()`, so both its name and its doc say the opposite of the state it reports.

I'll rename things to match their meaning: `position`, `fromUser`, and `from`/`to`, with the doc comments corrected to match. Parameter renames don't touch behaviour or callers. I'm renaming `isPreparing` to `isPrepared` rather than just fixing its comment, because the method name is what callers read. That part is a breaking API change, so every call site of `isPreparing` in the project needs updating. `PlayMusicClient2` has the same methods with the same problems: `autoPlay` on next/preSong, `leftV` on a single-volume setter, `sourceSize`/`targetSize` on the move, and `isPreparing`. It gets the same treatment so the two clients stay consistent. In `MusicPlayer.previous` I rename `isAuto` to `fromUser` and rewrite the mode-3 comment to describe what the condition actually tests. I am not changing any of the conditions.

Since logic stays the same, a test should pin down that `isPrepared()` returns whatever the service reports and that calls with no service still go through the `INIT_SERVICE_HAS_NOT_INIT` callback. It should also check that `previous` behaves as before in modes 1 and 3 for both flag values.